On the report navbar settings screen, a save that finishes after the fragment's view has gone away can crash the app. Also, after a successful save the progress dialog stays on screen. The screen should tolerate late results and always dismiss the dialog on success.

Right now the method that fills the adapter with configEntities unconditionally sets mBinding.rlBottom to VISIBLE. showSaveSuccess shows the empty view with the message and then sets rlBottom to GONE, also without checks. These are presenter callbacks, so they can probably arrive after the view is torn down. At that point mBinding is likely null and the call throws. showSaveSuccess also never dismisses the progress dialog, which is presumably shown while the save runs, so it stays up over the empty view.

I'll guard each rlBottom access with a null check on mBinding rather than detaching the presenter or cancelling its work. That fix stays local and doesn't depend on presenter internals I'd still need to review. I'll call dismissProgressDialog first thing in showSaveSuccess. The error path probably needs the same dismissal, which I still need to check. Tests should cover two things: callbacks arriving with a null binding don't throw, and the dialog is dismissed after a successful save.